When an ImageView target waits for its layout size, the pre-draw listener cancels that frame, so the view visibly skips a draw or flickers before the image arrives. Drawing should go ahead normally. Separately, the bitmap callback should not trip over a view reference that clears between the null check and its use.

The inner pre-draw listener removes itself from the observer and reports the measured width and height through onDetermineSize. Regardless of that, it returns false from onPreDraw. That cancels the current drawing pass, so the frame in which the size becomes known is dropped, and that shows up as a skipped or blank frame. Measuring the size has no need to suppress drawing, so returning true lets the pass go ahead. The callback still unregisters itself and still reports the size exactly once, as before.

In onBitmapReady, viewRef.get() is called twice. Because the reference is weak, the second call can return null after the first returned non-null, and that would throw. I read the reference once into a local ImageView and null-check that, and a collected view still simply drops the bitmap. A test should check that onPreDraw returns true and that setImageBitmap reaches a live view.